When a user taps a re-run on a pre-announcement in the landing page, the single KOC VOD post request is sent with a checksum value instead of the user's KOC JWT, so the post probably does not load as it should. The fetch should carry the KOC JWT, the same token other KOC requests send.

Right now `onPreAnnouncementReRun` converts the re-run into a live show item and builds a `VideoDeeplinkModel`. It stores that model on `liveShowViewModel`, then calls `fetchSingleKocVodPost` with the show id, `RootSecurityHelper.getChecksum()` and two `false` flags. That second argument is probably the token slot, so the call passes the wrong kind of value. The comment above the lambda even describes it as carrying the checksum.

One fix the code suggests is `RootSecurityHelper.getJwtToken()`, which the bulk review fragment uses for its KOC review wall call. That call site is moving to `JWTUtils.getKOCJWT()` as well, though. So I'll use `JWTUtils.getKOCJWT()` here too and swap the import, which keeps all KOC requests reading the token from one place.

I'll update the comment to say the fetch carries the KOC JWT. The deeplink model must still be set before the fetch, and both flags stay `false`. It still needs a look what `getKOCJWT()` returns for a logged-out user and how `fetchSingleKocVodPost` handles an empty or null token. A test should check that the fetch receives exactly `JWTUtils.getKOCJWT()` and `item.showId`, and that `setVideoDeeplinkModel` runs first.